The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text from an activity, a row or a dialog. The other checks that a session was cleared after a rejected secret key. The logout checks are inconsistent: some look only at usertoken, others only at userid, and a few check token, id and credit together. A single shared version would make every "forced back to Login" test assert the same full logged-out state and cut the duplication.

In DepositsTest the receipt row assertions cast row.findViewById(...) to TextView inline three times. The rejected-key upload test checks only that userid in the "userinfo" preferences is "x". Other test classes carry their own private text(...) overloads for Activity, View and Dialog. Some also have a private assertLoggedOut, and HomeTest and WalletCashInTest's versions check usertoken, userid and credit ("x", "x", "0"). ReportsTest checks only the token. Since every test extends AppHarness, I'm moving these helpers there, probably as text overloads for View, Activity and Dialog plus one assertLoggedOut. I'm using the strictest version so every logout test pins down the whole cleared session.

That strictness is the main risk. Tests that used to check one key will now also require userid, usertoken and credit to be cleared. I still need to look at whether every screen that sends the user back to Login clears all three in the app code. In DepositsTest I replace the three casts with text(row, ...) and the preference read with assertLoggedOut(). After that the Context and TextView imports are unused and go. Every test class that had private copies has to drop them, or they would shadow or clash with the inherited ones. The same goes for its now-dead imports. The existing tests should then pass unchanged in intent.